Opening an archive from a drive tab's file list does nothing useful today. The page has no archive manager behind it, so there is no way to list an archive's contents, enter a password (or reuse a saved one), or extract an entry into the drive. Archive browsing should work from a drive tab the same way duplicate scans already do. This matters because users expect to look inside zip and similar files in their drive without downloading them first.

Right now FileWorkspace.pageFor builds a FilePage for a drive tab with its own ScopedStateHolder for duplicate scans. It passes null in the archive-manager slot, just after the scans holder, and null again for the fallback ValueSource. The comment above says ArchiveBrowser accepts both nulls, and that is the whole problem. Without an ArchiveBrowser2 holder, a drive tab has nothing to list an archive through, no place to keep the passwords a user has saved, and no target folder for extraction.

The fix is to give each drive tab a Repository of its own in that slot. Repository is the file list's archive manager, an ArchiveBrowser2. I build it from the container's sessionManager and sessionWatcher plus a PikoSettingsSync, whose resolveFolderId yields the app's .piko folder as the extraction destination. The PikoSettingsSync constructor takes a third argument; I pass an empty string there, and I still need to confirm what that parameter means and that empty is acceptable. I could have pulled a single shared manager from the container, but a per-page instance matches how the scan holder is scoped. It also gets disposed along with the tab through entryCache. The fallback ValueSource stays null, and the comment needs rewording to say so.

Repository calls things under its own names, so an adapter file has to map them onto ArchivePasswordStore and ArchiveReader. That covers saved passwords newest-first, password errors that are never retried, listing decoding with ignoreUnknownKeys, and entry extraction. A Robolectric test should build the page exactly as the main screen does: workspace.pageFor on the active tab id, against the stub drive server. It should upload a zip, open it in the list, and check the listed entries and an extracted entry. Alongside that, the duplicates view should still mark one copy Keep.